The main screen tests for the motivational quotes page check that the loading spinner is hidden after a failed load, such as no connectivity or a generic "Something went wrong" error. Each of these checks spells out a long chain that finds the fragment's view and reads the progress bar's visibility. That chain is repeated and hard to read. I want the assertions to read as plainly as the existing quotes-grid checks, with no change in what they verify. I also want the imports tidied.

In MainScreenTest, two failure-path tests assert View.GONE against the full expression page(activity, MotivationalQuoteFragment.class).getView().findViewById(R.id.progressbar).getVisibility(). One is the connectivity dialog test and the other is the "Something went wrong" test. The class already has a small static helper, quotesGrid, that hides the same page-and-findViewById plumbing for the recycler view. I'll add a sibling static helper, quotesSpinner, next to it. It returns the visibility int directly. It could return the View instead, but every caller only compares visibility against View.GONE, so returning the int keeps the assertions to one short comparison. Both call sites switch to it, and the behaviour is the same: the same fragment lookup and the same R.id.progressbar. The android.app.Dialog import is out of alphabetical order among the android.support imports, so I'll move it above android.content.

In BackendTest's teardown, the reflective read of ApiHandler's static retrofit field calls cached.get(null) twice. I'll read it once into a local Retrofit and null-check that, then evict the OkHttpClient connection pool as before. This is only a clarity change. No new test is needed, because the existing assertions still pin the spinner to GONE after the dialog appears. In the connectivity case they still check that no extra backend requests were made.